The volume-slider tests for the in-game pause dialog and the menu settings dialog each repeat the same drag, position check and knob-to-volume arithmetic. Any tweak, such as the 4 px overhang or the tap slop, has to be made twice. The steps should live in one shared place.

Right now GameDriver.drag presses at the centre of an actor, moves it sideways by dx in ten steps and releases it. Each volume test in GamePageTest and MenuChapterPageTest then does the same work by hand. It records the knob's starting x, drags it by -100, and asserts the knob moved about 100 px left, allowing 15 px for the gesture's tap slop. It then works out the knob's fraction of the track, with bounds running from track x minus 4 to track x plus width minus knob width plus 4, and compares that fraction with SoundUtil's volume.

I will fold all of this into a single driver method, dragKnob(knob, track). It always drags 100 px left, asserts where the knob ends up, and returns the fraction. Each test then only compares the returned value with the volume it cares about, sound or music. That comparison has to stay in the tests, because the volume getter differs between them. Once the tests stop calling the general drag, it has no callers, so I will replace it instead of keeping it alongside. The driver now needs a static import of JUnit's assertEquals. The position assert stays inside the method because a knob that never moved would make the fraction check meaningless.